The WeChat-viewing helper calls the shared utility library through single-letter methods: `ToastUtils.a`, a chain of `a`/`c`/`d` calls on `SpanUtils`, and `ActivityUtils.a`. What these do is unclear from the call sites. That makes the price dialog, the error toasts and the recharge redirect hard to read and review, and the calls may not line up with the library's documented API.

I want every such call to use the library's named methods, with no change in what users see. That means the same toasts, the same coloured price message followed by a "联系客服" link on its own line, and the same jump to the recharge screen.

Right now `SeeWeChatHelper` reaches into the blankj utility classes through names like `ToastUtils.a(...)` and `ActivityUtils.a(ChargeActivity::class.java)`. It builds the dialog message with a `SpanUtils.with(dialog.msgView)` chain written almost entirely as `.a(...)`, plus a `.c()` and a closing `.d()`. The only readable links in that chain are `with` and `setClickSpan`. Anyone reading the dialog code has to guess which `.a` appends text and which one colours it.

The chain is the part that needs care. `.a` is overloaded. It is given a String (the three message fragments and "联系客服") and, right after each fragment, an Int from `ColorUtils.getColor`. From that pattern I read the String overload as `append` and the Int overload as `setForegroundColor` on the span just appended. The `.c()` sits between the question text and the customer-service link, so it has to be `appendLine` to keep the link on its own line. The final `.d()` ends the chain, so it maps to `create`. The same builder appears twice, once in the dialog built around line 218 and once in the method near line 264. Their wording differs slightly ("是否点击查看微信号？" against "是否查看微信号？"), and I keep each string exactly as it is. The price still comes from `bean.price.toString()` followed by "蓝钻，", coloured `color_F7B500`, and the surrounding text stays `color_6E6E6E`.

For the toasts I use `ToastUtils.showShort` everywhere. The current code does not say whether `.a` meant short or long. The other screens touched alongside this one, such as `VideoRoomActivity`, `RoomCallApi` and `UserInfoMHActivity`, all settle on `showShort`, and keeping one duration across the app matters more than guessing differently per file. The affected calls are the `onError` handlers, the fallback toasts for unexpected result codes, and the confirmation shown after the user saves their own WeChat ID. For the recharge redirect, the branch that runs when there is no pending VIP message becomes `ActivityUtils.startActivity(ChargeActivity::class.java)`, matching the same replacement in `VideoRoomActivity`.

I considered wrapping these calls in small local helpers instead. That would hide the library behind another layer of names. The named library methods are already self-explanatory and are what the rest of the codebase is converging on, so calling them directly is simpler.

There are a few edge cases. In both `onError(error: Exception)` and the nullable `onError(error: Exception?)` variant, `error.toString()` still shows the exception class name along with the message, and a null error would become the string "null". I leave that behaviour as it is. `result.message` may be null. Whether `showShort` accepts that the way `.a` did probably deserves a quick look in the library. The code-1447 and code-2103 paths still route to `showWxDialog()` / `handleErrorCode`, and I leave those alone. The class names `ToastUtils`, `SpanUtils`, `ActivityUtils` and `ColorUtils` stay the same. Some sibling files had to swap odd imports such as `com.blankj.utilcode.util.i` or `aa` for `ColorUtils` or `StringUtils`, so I should still check this file's import block for similar leftovers.

A test or manual check should confirm three things. First, the price dialog shows the three text segments in their colours, then a line break, then a clickable "联系客服" that opens the customer-service web page and dismisses the dialog. Second, a failed request and a non-success result each show a short toast with the error or message text. Third, the recharge branch opens `ChargeActivity`. The dialog height adjustment that follows the span building depends on the message layout, so it is worth eyeballing that the height still applies.